Our lambdas return the unit value through an unclear alias, W2.k_2.a, where the standard kotlin.Unit.INSTANCE would be expected. Every lambda body across the codebase should return kotlin.Unit.INSTANCE instead, so the code reads consistently and does not rely on an opaque name.

In LaunchDataLambda both switch branches end with `return W2.k_2.a`. The first launches ViewModelSaveCoroutine on the scope and the second launches ViewModelUpdateCoroutine. Other lambdas in the project already return kotlin.Unit.INSTANCE directly; AcceptDisclaimerAction does so inside its inner lambda. So the codebase mixes two spellings of the same unit result. The aim is to settle on kotlin.Unit.INSTANCE everywhere, which makes clear that these invoke methods have no meaningful result.

I could leave W2.k_2.a in place and just document it. But the readable name is already in use, and keeping the opaque alias invites further drift. The edit changes only the returned expression, so both branches keep their coroutine-launching and state-setting logic. The same replacement has to go through every sibling lambda. That includes places like GridContentLambdaLibrary, where the unit is held in a typed local, so the local's declared type must become kotlin.Unit too.

Afterwards I should search for any leftover W2.k_2 references. If nothing still uses that alias, it may be possible to drop it, but that needs a look first.

A test should check that each branch still returns the unit value and still launches its coroutine when scope is non-null.